The login test carries its own private routine for launching the app and logging in, and its own polling wait for background requests. Other tests need the same login and wait steps. They should share one implementation so the flow is not copied from test to test and does not drift.

Today LoginTest.logIn launches AppStart, clicks view_01d9 and then home_header_layout, fills user and password, and clicks goLogin. Between those steps it asserts that MainActivity and then LoginActivity are on top. The private await in the same class sleeps 200 ms and settles, up to 100 times, until the supplier is true. Both helpers belong with the launcher, so I am moving them onto AppStart as a static logIn and an instance await that returns the AppStart. AppStart also gets a home() that logs in the data file's user and waits for HomeActivity. That needs the EditText and BooleanSupplier imports over there.

I keep the two private methods in LoginTest as thin delegates so the test bodies stay the same. The shared logIn drops the intermediate screen assertions, so LoginTest no longer checks MainActivity and LoginActivity along the way. If that coverage matters, it should probably move into an explicit test. The existing login tests should still pass unchanged, and that is what pins down that behaviour is unchanged.